The time-select dialog's binding inflater looks up its hour picker, minute picker, cancel and done views through an unclear helper, q_2.G, from the c0 package. The dialog binding code should use the standard AndroidX view-binding lookup, so that readers and maintainers can see what each lookup does without tracing an unexplained utility. The behaviour must stay exactly as it is: missing views still fail with the same "Missing required view with ID" message, and the bound view types stay the same.

Right now TimeSelectBindingInflater calls q_2.G(id, rootView) for hourPicker, minutePicker, tv_cancel and tv_done. It casts each result to a nullable NumberPickerView or AppCompatTextView and throws a NullPointerException naming the resource when the lookup returns null. The helper's name tells a reader nothing, and the same pattern appears in the rate, info, light-meter and offer bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which does this child-by-ID search and is the call generated bindings use.

The swap is mechanical, but the argument order flips: the helper takes (id, root) and findChildViewById takes (root, id). I have to reorder each call carefully. In Kotlin I'll call it with an explicit View type argument, findChildViewById<View>, then keep the existing nullable cast and elvis throw. That keeps the cast-versus-null split the file's comment describes: a view of the wrong type still throws ClassCastException, and a missing one still throws the NPE with the resource name. That needs imports of android.view.View and ViewBindings, and the c0.q_2 import goes. The other dialog files get the same treatment. OfferBinding also moves from g3.a to ViewBinding, which renames b() to getRoot(). Callers of b() probably need a look.

I'm not replacing the lookups with plain rootView.findViewById. findChildViewById searches children specifically, and I'm not sure plain findViewById matches for every layout root. Whether q_2.G behaves identically should still be checked before it's dropped. A test should inflate the time-select layout and assert that all four views are bound. It should also check that a layout lacking one of those IDs still throws the NullPointerException with "Missing required view with ID:" and that resource name.